The search icon in FollowFrag gets its navigation helper through the CarSeriesPages class, as CarSeriesPages.PageNavigator. Across the app, page navigation should go through one standalone, directly importable navigator. That keeps callers from depending on an unrelated page class just to open a screen.

Right now FollowFrag imports CarSeriesPages only so that onSearchClick can call CarSeriesPages.PageNavigator.openSearchAllNew(hostActivity) when search_iv is tapped. After that call it applies the bottom_menu_slide_in and bottom_menu_slide_out transition. The navigator lives as a nested member of a class about car series pages. Every fragment and activity that navigates through it is coupled to that class for nothing. The same pattern appears in CommunityFrag, DiscoveryFrag, WechatBindPage and CarListPage. They are all being pointed at a top-level PageNavigator in the ui.page.nav package, so FollowFrag should follow suit and not keep a compatibility path.

The edit here is small. I swap the import for ui.page.nav.PageNavigator and call PageNavigator.openSearchAllNew(hostActivity) directly. The transition call and the switch on the view id stay exactly as they are. I still need to confirm that the relocated class keeps openSearchAllNew with the same signature. I also need to check that no remaining reference to CarSeriesPages.PageNavigator lingers anywhere else. A check should pin down that tapping search_iv still opens the new search page with the same animation.